The meeting facade object no longer matches the reworked meeting library, so it neither builds nor behaves consistently. The group-call-type use case can now return nothing. The repository's call-creation entry point and the start observer's callbacks have changed. The socket-connected flag is now observable state rather than a plain boolean, and the socket connect entry point has moved. The adhoc-start and join paths also duplicate flow logic that lives elsewhere in the object. I want the facade brought in line with the library so that starting, joining and connection checks work again, with a sane call type when no repository exists.

Right now `getGroupCallType` returns whatever `GetGroupCallTypeUseCase` gives back. That use case now yields a nullable value, because there is no type to report when `meetingRepository` is null. I don't want null leaking out of this private helper. The repository's own default is AUDIO, so I fall back to `GroupCallType.AUDIO` and note why next to the call. That keeps a missing repository behaving like a fresh one rather than failing.

The adhoc start path builds everything inline. It stores the call type, initialises audio, creates the audio track, turns the mic on, adds a camera track for VIDEO, then collects `createGroupCall()` and opens `GroupCallActivity` with viewType "CONNECTED" on SUCCESS. The join path is inline too. It stores the callId, fetches details with `GetMeetingDetailsUseCase`, then collects `JoinMeetingUseCase`, opening the call view and notifying `meetingJoinObserver`. Keeping a second copy of each flow inside these launch blocks is how they drift from the library. I keep the `isOneToOneCallServiceRunning` guard in both places and hand the rest to `startAdhocMeetingCoroutine(groupCallType)` and `openJoinPage(callId, meetingJoinObserver)`. I still need to read both helpers to confirm they cover the same steps. For join, the new comment says the details are fetched, the result reported and the join screen opened. That is a behaviour change from opening the connected call view straight after a successful join. I should check that the join screen is what callers of this path now expect, and that a failed details fetch still reaches the observer.

For the scheduled start that collects on `Dispatchers.Main`, the repository no longer offers `createGroupCall`; I switch to `startMeeting(false, false)`. I still need to confirm what the two flags mean in the repository signature and that false/false matches the old behaviour. The start observer's interface has also changed: `onSuccess()` replaces `onGroupJoinResult(true, "")`, and `onError()` replaces `onGroupJoinResult(false, message)`. One consequence is that the error message is no longer passed to the start observer. On success, `openGroupCallView(false)` still runs after the observer call, so that ordering does not change.

Socket handling changes in two spots. The initialise-time connect launched on IO now calls the top-level `com.zoho.cliq_meeting.makeWMSConnection(oAuthToken, domain, subDomain)` in place of `WebSocketConnectionHandler.createWebSocketConnection`. I fully qualify the name so it cannot be mistaken for a member of this object. In the connectivity check, `WebSocketConnectionHandler.isWebSocketConnected` is now state, so I read `.value` when `isMeetingLibraryWMSEnabled()` is true. The host-app branch and its false default for a missing observer stay as they are.

Other callers need the same treatment. `MeetingController` moves from `CliqMeeting.isMeetingOngoing()` to the `isMeetingOngoing` property, so any other caller of the old function form needs updating. Anything else implementing the start observer needs the new callbacks. I should search for remaining uses of `createGroupCall` and `onGroupJoinResult` on start observers.

Tests should pin down several things. `getGroupCallType` returns AUDIO when no repository is set. The WMS-enabled connectivity check mirrors the handler's current state value. A SUCCESS from `startMeeting` calls `onSuccess` and then opens the call view, while an ERROR calls `onError` and opens nothing. Both the adhoc and join paths do nothing while a one-to-one call service is running. The join path reports a failed details fetch to its observer.